The qualify questionnaire screen no longer builds against the shared helpers and models it relies on. It still refers to the screen-type groupings as plain properties, calls the base fragment-replacement helper with a parameter name that helper no longer accepts, and assumes the step it routes on is always known. The qualify step screens also write their answers under old field names. The flow needs to compile and behave as before: the same fragments open in the same container with back-stack entries. A step that cannot be resolved must be handled, not crash.

QualifyActivity keeps three lists of screen types: empty, buyer and agent. It builds them by reading `QualifyScreenType.emptyTypes`, `buyerTypes` and `agentTypes` as properties. It routes through `openFragmentByStep(step: QualifyScreenType)`, a `when` that dispatches to a family of `openFragmentX` helpers. Each helper calls `replaceFragment` with a step fragment, `R.id.fl_container` passed as `containerId`, and `addToBackStack = true`. The only real difference between the helpers is the fragment. `Step12Fragment` is the one that takes arguments: `extraMarketId` and `extraListingAddress`.

The sibling code shows that the shared surface now uses different names. In MainActivity the same `replaceFragment` is called with `container` and `hasAnimation` in place of `containerId` and `withAnimation`. So every call in this activity that passes `containerId` is now a named-argument error. The screen-type groupings are reached through `getEmptyTypes()`, `getBuyerTypes()` and `getAgentTypes()`, so the property reads no longer resolve. MainActivity also adds a `null -> {}` branch to a `when` over `MainScreenType`. That tells me the enum subjects in these screens can now be null, probably because a lookup from a stored step value can fail. The step view models follow the same pattern: `UserStepsModel` is now written through `marketOfInterest`, `type`, `buyerSituation`, `buyTimeline` and `hasAgent`. The various old "current step" names all become one `lastStep`.

My approach is to rename at the call sites rather than add shims. I could add a `containerId` overload to the base `replaceFragment`, or put property aliases on `QualifyScreenType`. Either would leave two names for the same thing, and MainActivity has already moved to the new ones. So I switch each `containerId =` to `container =`. `addToBackStack = true` stays as it is, and so do the fragment constructors. I don't merge the twelve near-identical helpers into one parameterised call here. That is a reasonable cleanup, but it would mix a refactor into what is meant to be a compile fix.

For routing, I make `openFragmentByStep` take `QualifyScreenType?`. That matches whatever the caller now produces from a possibly missing step, which I'll confirm at the call sites. The edge case that matters is the `when` itself. With a nullable subject, the statement must either still be exhaustive or have an `else`. I need to check whether the existing branches already end in an `else`. If they don't, I need a null branch that opens nothing, so an unknown step doesn't throw. I also want to confirm that the code deciding which list a step belongs to still behaves when the step is null.

Elsewhere the step view models need their `copy(...)` calls updated to the new `UserStepsModel` fields. Step3ViewModel builds its options with `QualifyTransferModel(name = ..., key = ...)` to match. MainActivity needs the `dp` extension, the new `PermissionManager.checkPermission` argument names (`activity`, `requestKey`, `isNeedRequest`, `success`, `failed`), and the new `inAppUpdateManager.register` callback names. Other screens that call `replaceFragment` with `containerId` probably need the same rename. I'll search the project for remaining uses.

A test should check three things. First, each `QualifyScreenType` value opens the matching step fragment in `fl_container` with a back-stack entry. Second, a null step is handled without a crash. Third, each step view model writes the user's choice and `lastStep` into the `UserStepsModel` it passes to `updateUserSteps`. For Step3 that means the first-time option carries the `general_yes` key and the experienced option carries `general_no`.